The class that holds the symbol definitions loaded from package XML is called PackageLoader2. The name reads like a leftover numbered variant and says nothing about what the class does. It should carry a name that describes what it is, so that ClipManager and the package listeners read clearly.

ClipManager is a lazily created singleton that builds one instance of this library class in its private constructor. It keeps that instance in a field and hands it out through getLibrary(). The class does not load anything itself. It holds symbol definitions and looks them up by exact name or by base name. So "SymbolLibrary" fits its role. Field and method names elsewhere already call it "library", and the new name matches that.

This is a pure rename, with no change in behaviour. Keeping PackageLoader2 as a deprecated alias would just keep the confusing name alive. In this file I change the field type, the constructor call, the getLibrary() return type and the class Javadoc. Elsewhere the class itself, PackageListener.onLoaded and LayoutLoader's field and override all need the new type. Any remaining references still need a search. A successful compile is the main check, and any existing tests of lookups through getLibrary() should pass unchanged.